Three requests in CommonXHttp (the file-list upload, the query-by-code list, and the dictionary lookup) receive their responses as an untyped value and then cast the payload to a list of the expected bean. The cast checks only that the value is a list, never what its elements are, so a mismatch would probably surface later as a crash in the caller. These callbacks should receive properly typed lists of UpFileBean.Data, SgcjBean.Data and DataZdBean.Data. How null lists reach callers should not change.

Today each of the three callbacks is declared as QCallback<Any> with onSuccess taking Response<Any>. After AnyUtil.suc passes, the payload from AnyUtil.data is cast to List<UpFileBean.Data>?, List<SgcjBean.Data>? or List<DataZdBean.Data>?. Generics are erased, so that cast is unchecked. If the parser builds its result from the declared type Any, the elements are probably generic maps rather than beans. Nothing fails until someone reads an element, far from the request.

I want the type to come from the callback itself. I will declare each one as QCallback<BaseBean<List<...Data>>> with the matching Response type, and take the value straight from AnyUtil.data with no cast. I could instead keep Any and filter or convert the elements by hand. But filtering would quietly drop entries, and converting repeats work the parser should do. What still needs a look is whether QCallback reads its type argument at runtime to drive parsing. It also depends on AnyUtil.suc and AnyUtil.data accepting a Response<BaseBean<T>> and returning T with the nullability the code expects. If either is missing, it has to be added alongside this.

The null handling must stay exactly as it is. The upload path passes a possibly null list to function. The query-by-code and dictionary paths return early on null, so their callers only see non-null lists. Tests should feed a real response with several elements and check that each element is the bean type. They should also send a null data field through each path to pin the differing null behaviour, and confirm that a failed AnyUtil.suc still invokes nothing.